When the cardboard setting is switched on, tapping the VR/headset toggle in the video player still goes down the Samsung VR app route (launch, or a download prompt). It should instead keep playing the current video in the phone's cardboard player, at the current position, since the headset is just a cardboard viewer for this phone.

Right now onVRToggleClicked in BaseVideoPlayerFragment checks canHandleEvent and then goes straight to VRAppPkgMonitor: without a compatible Samsung VR app it shows a download dialog, otherwise it hands off to that app. The cardboard preference is never looked at here, so a user who has turned the cardboard switch on still gets pushed toward the external app. I want the cardboard check to come first, and to return early if it launches. The preference lookup and the intent to CardboardPlayerActivity belong in the hosting BaseVideoPlayerActivity, not the fragment, so the fragment only needs to cast getActivity() when it is that type.

Before handing off, I set the seek time on videoPlayData from mediaPlayerControl.getCurrentPosition() divided by 1000, so playback resumes where it was. A hosting activity of another type falls through to the existing path unchanged. A test should turn the preference on, click button_vrmodetoggle, and assert the next started activity is CardboardPlayerActivity and carries the play data with the expected video id.